Two crashes or misbehaviours on the customer/content screens. A detail page item created for a video forgets what it is when the system rebuilds its screen, for example after a rotation. It comes back showing neither the video nor the right image. A joined-bitmap view that is drawn before it has any bitmap crashes instead of drawing nothing. Both situations are ordinary, a rotation and an early layout pass, so they must not break the screen. The test class for customers and content should cover both.

DetailImageVideoFragment keeps its type and path only in fields set by the two-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so type is 0 and path is null. The item then probably takes the image branch instead of showing jz_video. In JointBitmapView, onDraw calls canvas.drawBitmap on the bitmap field unconditionally. Any draw that happens before a bitmap is set therefore hits a null bitmap.

For the fragment, I put type and path into the arguments Bundle in the constructor and read them back in getBundleExtras. Arguments survive recreation, and fields do not. I am keeping the constructor signature so callers stay unchanged. I assume the base class calls getBundleExtras with the arguments before the view is set up, which I still need to confirm in BaseFragment. For the view, I just skip drawing when bitmap is null. Making up a placeholder bitmap would hide the state for no gain.

In CustomersTest I add two tests. The first adds the fragment with type 1 and "v.mp4" to a FragmentActivity and recreates the activity. It then asserts that the restored fragment's jz_video is VISIBLE and iv_image is GONE. This pins down that the state comes from the arguments and not from the fields. The second puts a fresh JointBitmapView into an activity and draws it onto a small Bitmap-backed Canvas. Passing simply means nothing throws. I also update the class comment to mention both.